Uploaded pictures never show up in the app. The saved photo URLs, such as the profile avatar and house and commodity images, only look right; nothing fetches them. After changing their photo, the owner's avatar on the main screen should display the uploaded picture. Tests should prove that each saved URL serves the bytes that were uploaded.

Today UserInfoActivity builds iconUrl by joining a fixed bucket address with the uploaded file name. The profile test only checks that account.photo equals that literal string. The house and commodity tests check that an object key exists or that the URL ends with the right path, and the room test checks only the image count and type. None of these checks fetches anything. So the photo URL can point somewhere that serves nothing, and Glide leaves the avatar circle on its placeholder without any test failing. I plan to pass the built address through OssUtil.url so it resolves to where the object is actually stored. The other upload paths probably need the same treatment, and I still need to check each one.

The tests should compare content, not strings. In each test I'll read the bytes from the backend store's objects map and compare them with assertArrayEquals against Host.served of the saved URL. Host.served can throw, which is why those tests gain throws Exception. The profile test also needs to wait until the avatar's ImageView holds a SquaringDrawable, which shows the loaded bitmap is really in place. A fade transition would leave the placeholder showing, so the avatar load probably must not animate.